While a device is connected, the device list refreshes every five seconds. Each new delivery of device data starts another five-second refresh without cancelling the one already waiting. Refresh cycles therefore pile up, and the list redraws more and more often. They also keep firing after the fragment is destroyed. The goal is exactly one refresh cycle at a time, and no pending refresh left once the fragment goes away.

In the delivery handler, when `connected` is true, I start `Observable.timer(5, TimeUnit.SECONDS)`, observe it on the main thread, and call `presenter.onRefresh()` to redraw. The existing comment already notes that the refresh can lead back to this same handler while still connected, which schedules the next timer. The subscription is never kept, so nothing can cancel it. The three broadcast actions registered in `registerDeviceListReceiver` can also trigger deliveries. Each extra delivery probably starts a parallel chain, and each chain keeps rescheduling itself. After `onDestroy`, a live chain still calls into the presenter and the view.

I'll keep the returned `Disposable` in a field. Before starting a new timer I dispose the previous one, so the latest delivery always wins and only one chain exists. In `onDestroy` I dispose it before unregistering the receiver. Both places null-check, because the field is null until the first connected delivery. I'm choosing this over a `CompositeDisposable`, which would still let duplicates run, and over an `interval`, which would change the "schedule after each delivery" logic. Disposing a timer that has already fired is harmless.

A test should show that two quick connected deliveries cause one refresh after five seconds, not two. It should also show that destroying the fragment during the wait means no refresh happens.